The output-panel part of the charge-motion test switches between "Fields" and "Wave Properties" by calling the panel's item handler directly. It never checks that the handler is actually registered on the choice, so the test would still pass if the wiring broke. The step-by-step drawing checks also repeat the same three canvas calls each time, which makes them hard to read. I want the test to drive the choice the way a user would, through its listeners, and the step drawing written once and reused. Canvas B should also occupy the same area as canvas A.

Today the test selects an entry on `output.c1` and then builds an `ItemEvent` by hand and passes it straight to `output.itemStateChanged`. That works only because the test already knows which object handles the event. If the panel ever stopped adding itself as a listener on `c1`, the assertions about `pwocA` and `pwocB` visibility would still pass while the real applet no longer swapped canvases. The test file already has a `check` helper for checkboxes that goes through the component's listeners, so the choice should be handled the same way.

I will add a small static helper beside `check`. It calls `select(index)` on the `Choice` and then delivers one `ItemEvent` with `ITEM_STATE_CHANGED` and `SELECTED` to every listener returned by `getItemListeners()`. The manual dispatch is needed because AWT's programmatic `select` does not fire item events. For the event's item I use `getSelectedItem()`, which matches what the removed code passed. The alternative of keeping the direct call to `output.itemStateChanged` and adding a separate assertion that the panel is among the listeners is clumsier, and it would still not exercise the real dispatch path.

There is one catch. If the panel is not registered on `c1`, which is probably not the case but still needs a look in its constructor, the helper would deliver nothing. The visibility assertions would then fail. That failure is exactly the wiring check I want. If other listeners sit on `c1`, they will now fire too. That is closer to real use, so I accept it.

The step-by-step drawing section repeats `setPositions`, `ignition` and `update(im.createGraphics())` three times. I will fold that into an instance method that takes the image and the new and old positions. It has to be an instance method because it uses the `canvas` field. The call order stays the same, so the assertions about black pixels near `(0.6·width, 0.35·height)` within `state.s3` should behave as before. With trace off, the ball drawn at the first step disappears after the move to (-0.05, -0.05). With trace on and a fresh white image, the first step again shows the ball. I will also comment `blank` so that it and the new helper are self-explaining.

Alongside this, `PlaneWaveOutputPanel` sizes `pwocB` with its own expression built from `state.s200`, `state.s80` and `state.s65`. Canvas A is sized elsewhere. Since only one canvas is visible at a time and they swap in place, `pwocB` should simply take `pwocA.getBounds()`. That keeps the two aligned whenever A's layout changes. It relies on `pwocA` having its bounds set before this line, which the ordering there suggests.

The test should pin down three things. First, choosing index 1 through the listeners makes `pwocB` visible with a positive width and hides `pwocA`. Second, choosing index 0 reverses that. Third, the three step-drawing assertions still hold with the helper in place. The existing `getWidth() > 0` check on `pwocB` also guards the new bounds.